The item-search loops in the combo box class store each item's string in a local named `get1`, which says nothing about what the variable holds. The loops should read clearly, with a descriptive name, and their search behaviour must stay exactly the same.

Two methods walk `get_Items()` and compare each entry's string form against `value` with `equalsIgnoreCase`. The first starts at index 0. The second starts at `startIndex`. Both return the index of the first match. In each, the result of `getString(get_Items().get_Item(i))` goes into a local called `get1`. The name is unclear and makes a reader stop to work out that it is just the item's display text. I am renaming it to `itemText` in both loops and leaving everything else alone.

I could pull the shared loop into a helper. But the two methods differ in their start index, and the lines after the loops may differ as well, which I still need to check. A rename carries no risk of changing behaviour. The variable is local to each loop, so nothing outside needs to change. Existing tests for case-insensitive lookup, from index 0 and from a given start index, should keep passing unchanged.